The put path in DBConfigPersistence is hard to follow because its names contradict its comments. The SQL the comment describes as "update the row if it exists" is held in addContainerSql and addItemSql and run through statements called insert…Pstmt. The SQL for "insert the row if it does not exist" is held in modifyContainerSql and modifyItemSql and run through statements called upsert…Pstmt. Please rename these so each says what it does. Nothing about the put behaviour, the SQL or the order of statements should change. Correct names matter here because this update-then-insert sequence is easy to break when the wrong statement gets edited.

The put method builds four SQL strings and four prepared statements inside one transaction guarded by a savepoint. The comments say what each pair is for. The first pair updates an existing container or item row. The second pair inserts the row only if it is not already there. The second reading rests on how the parameters are bound: the insert statements bind the container name, and for items the item name, a second time at the end, which is probably for an existence check. The names disagree with all of this. The update SQL is called "add…Sql" and is prepared into "insert…Pstmt". The conditional insert SQL is called "modify…Sql" and is prepared into "upsert…Pstmt". Anyone reading the binding code has to map every name back through the comments to know which statement is which.

There is no functional defect to fix. The work is to make the names match the comments: updateContainerSql, updateItemSql, insertContainerSql and insertItemSql for the strings, and updateContainerPstmt, updateItemPstmt, insertContainerPstmt and insertItemPstmt for the statements. I could instead rewrite the comments to fit the existing names, but "upsert" does not describe a guarded insert and "add" does not describe an UPDATE, so that would leave the code misleading. Merging everything into one real upsert would be a behaviour change across databases, which is out of scope. A plain rename is the smallest change that removes the confusion.

The name "insertContainerPstmt" is already in use, but for the update statement, so the renaming has to be done with care. A blind search-and-replace would collapse two statements into one name. I will rename the current insert variables to update first, then the current upsert variables to insert, and confirm that every setString, setBytes, addBatch, execute and executeBatch call follows its statement. The container loop binds three parameters to the update statement (parent, etag, container) and four to the insert statement (container, parent, etag, container). The item section binds four to the update (content, etag, container name, item name) and six to the insert. Those indexes stay exactly as they are.

Execution order is the main thing to preserve. The container update batch currently runs before the conditional insert batch, and for items the update executes before the insert. With the new names that reads naturally: updateContainerPstmt.executeBatch() followed by insertContainerPstmt.executeBatch(), and the same for items. The decode calls that produce the SQL fragments and the column and table names stay untouched. Only the local variable names that hold the results change.

The finally block closes all four statements with null checks and then restores auto-commit. I will rewrite it to close the two update statements and then the two insert statements. That ordering has no effect, but it keeps the cleanup readable alongside the declarations, which I will also reorder to list the update statements first. Everything here is a local variable, so no other file should need a change. I still need to check that nothing outside the method refers to these names through a copied comment.

A test should pin down behaviour that does not change. Putting a new item creates its container chain and item row. Putting the same item again with different content updates the content and etag rather than adding a duplicate. Putting an item under an existing container leaves that container's row intact apart from the etag refresh. If those hold before and after the rename, the relabelling is faithful.